When downloading a group file over HTTP and the server answers with something other than success, for example a 404, the reader still creates the target file in the output directory. The user ends up with an empty or bogus file, and the caller never learns that the download failed. A failed download should leave no file behind and should report the error to the caller. A regression test should cover the not-found case.

Right now `HttpReaderImpl.readFile` runs the request and then opens a `FileOutputStream` on `outFilePath/fileName` before it checks whether the status code is 200. Any non-200 response therefore still creates the file, empty, in the caller's directory. The `ClientProtocolException` and `IOException` handlers print a stack trace and carry on, so the caller cannot tell a failed download from a successful one. The connection manager is also never shut down on this path.

The fix is to open the output stream only inside the 200 branch. I considered deleting a half-written file afterwards, but not creating it at all is simpler and cannot leave debris behind when the cleanup itself fails. After printing, both catch blocks should rethrow, here and in the earlier read method that has the same swallowing pattern. The `finally` block should shut down `hc.getConnectionManager()` before closing `fileout`. The existing null check on `fileout` still covers the non-200 case, because the stream is never assigned there. Callers may now see exceptions they didn't see before, so they probably need a look to confirm they handle them.

For the test, I'll start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0 and register no contexts, so every request gets a 404. I'll point `readFile` at a fresh temp directory and catch anything it throws, since the test is about what lands on disk, not about the exception type. After stopping the server, I'll assert that the directory is empty.